The base toolbar activity in the discount calculator is written against support-library types and methods with short, unclear names: it extends `e`, holds a `q`, takes an `l`, and calls `e()`, `f().a(true)` and `a(toolbar)`. Nobody can tell what these do without looking them up, and they don't match the documented support-library API the rest of the project is moving to. The activity should read in ordinary support-library terms while behaving exactly as before: toolbar as action bar, Up button shown, fragment add/replace and lookup, and theming from the app's settings.

Right now `ToolbarActivity` extends `e`. It keeps a `q` fetched through `e()`. `replaceFragment` and `findFragment` traffic in `l`. `getToolbar2` installs the toolbar through `a(toolbar)`, and `setupActionBar` calls `f().a(true)` and `f().b(true)` to show the Up button. The names carry no meaning. Even the class Javadoc has to link `replaceFragment(int, l)`. The code around them tells me what they stand for. The comment says "Show the Up button", the `fragmentManager` field is handed to `FragmentUtils`, and the toolbar call comes right after finding the view. So they map to `AppCompatActivity`, `FragmentManager`, `Fragment`, `getSupportFragmentManager`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` and `setSupportActionBar`.

I could wrap the unclear calls in small private helpers with readable names. That would leave the class still extending and exposing unreadable types, and subclasses and `FragmentUtils` would keep passing them around. Using the documented types directly in the signatures is cleaner. It means `FragmentUtils.replaceFragment` and `findFragment` must take `FragmentManager` and `Fragment` in the same step, or the calls here won't line up. The `DiscountTabsFragment` and `UpdateInfoDialog` call sites move to `setArguments`, `getActivity`, `isAdded` and `show` at the same time. Other subclasses of `ToolbarActivity` still need a look for overrides or calls that use the old names.

The settings lookup also changes. `onCreate` casts `getApplication()` to `AppApplication` and reads `getAppComponent()`. `DiscountTabsFragment` reads `getPreferences()` for the same thing. Both should go through one accessor, `getSettings()`. Whether `AppApplication` exposes that name, and whether anything else still calls the old accessors, still needs checking. The cast stays as it is: a different application class still throws `ClassCastException`, as the comment says.

Some ordering and null behavior must not move. `setupActionBar` calls `getToolbar2()` first so the support action bar exists before the Up-button calls. If `R.id.toolbar` is missing, the action bar is not set from it, and the calls that follow act on whatever the activity already has. That is unchanged. `presenter.applyTo(this)` still runs inside `onCreate`. A test should pin down a few things. `replaceFragment` adds into an empty container and replaces an occupied one. `findFragment` returns the fragment in that container, or null. After `setupActionBar` the action bar shows home-as-up. The theme from `getSettingsPreference()` is applied when `onCreate` runs.